The absence request response maps its wire fields into the domain entity under the wrong names. The employee name shows up as the status, the overlapping-shift count as the employee id, the department-required flag as half-day, and so on. Consumers that read the entity get mislabeled data. The entity should expose the request's real fields under their own names, with typed accounts, warnings and departments instead of plain strings.

Today AbsenceRequestResponse keeps note, requestDateString, employeeName, numberOfOverlappingShifts, warnings, isDepartmentRequired and costAllocationDepartmentId as plain properties. It satisfies AbsenceRequestEntity by assigning them to unrelated overrides: comment from note, status from employeeName, employeeId from numberOfOverlappingShifts, isHalfDay from isDepartmentRequired, shiftTypeId from costAllocationDepartmentId, and unitValues from warnings. Some of these pairings do not even fit in type, such as a nullable note going into a non-null comment, and string lists standing in for typed lists. The cause is that the interface describes a different shape than the payload. I am reshaping AbsenceRequestEntity to mirror the response instead of adding more adapter properties. The class then becomes a plain data class whose constructor fields are all overrides, and copy() keeps working with no derived state.

The lists need typed element classes: RequestedAccountResponse, WarningResponse and DepartmentResponse. Each one has to implement the matching domain types AbsenceRequestedAccount, AbsenceRequestWarning and AbsenceRequestDepartment, and deserialize from the existing JSON. Callers that read status, employeeId, isHalfDay, comment, shiftTypeId or unitValues still need a look, because those properties no longer exist. Tests should decode a sample payload and check that each entity property matches its own field. They should also check that the defaults for isDepartmentRequired, employeeDepartments and costAllocationDepartmentId hold when those fields are absent.